When an image is missing from both the memory and the disk cache, WebImage fetches it with its own hand-written HTTP code. That code buffers the whole response in memory before writing it to the cache file, and it keeps a separate decode path for when reading the file back fails. This duplicates the project's shared download logic and can use a lot of memory on large images. Fetching should go through the common download facility, and the bitmap should still be produced by the cache.

Right now getBitmap asks getWebImageCache().get for the bitmap. On a miss it calls a private download helper that opens an HttpURLConnection with 10 and 20 second timeouts. The helper returns null for anything other than HTTP_OK, otherwise it reads the full body into a ByteArrayOutputStream. The bytes are then written with a FileOutputStream to WebImageCache.getFilePathV2 of the URL with its fragment stripped, and the cache is asked again. If that second lookup fails, the bytes are decoded directly and the result goes into memory through cacheBitmapToMemory. The whole image sits in memory as a byte array, and the FileOutputStream is not closed if write throws.

I want to hand the transfer to HttpUtils.downloadFile, writing into a File at that same fragment-stripped path, and then ask the cache once more. This removes the byte buffer, the unused imports and the stream handling. It also makes the cache file the only source of the bitmap. I am dropping the decodeByteArray fallback on purpose: if the cache cannot read the file it just wrote, decoding the same bytes again probably adds little, and keeping the fallback would mean holding the data in memory again.

I still need to check what downloadFile does with non-200 responses and partial transfers. I also need to know whether it throws or writes an error body to the target file. A half-written or garbage file would then sit in the disk cache, which the old code avoided by returning null first. I also need to check its timeouts. Exceptions are still caught and logged with CwLog.e, and the method returns null in that case. A test should cover four things: a cache hit makes no network call; a miss writes the file at the getFilePathV2 path and returns the decoded bitmap; a failed download returns null without throwing; and a URL with a '#' fragment is stored under the path of the URL without it.